When a screen that uses MyWebView installs its own WebViewClient, the page-load reports to the WebViewLoadingListener stop. The help page then never shows its error view when a load fails. Screens should be able to add their own client and still get the listener's start, finish and error reports.

Right now MyWebView installs an anonymous WebViewClient in its setup. That client forwards shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError to the webViewLoadingListener. Any screen that later calls setWebViewClient replaces that client, so the listener goes silent. The class comment even records this as intended: a screen that sets its own client takes the reports over itself. That is why the help WebViewActivity probably misses the failure that should bring up its error view. Rather than asking every screen to re-report to the listener, I'll override setWebViewClient so it always installs a wrapping client. The wrapper calls the screen's client first for page starts, finishes and errors, then reports to the listener. The setup calls setWebViewClient(null) to get the default behaviour.

For link taps, the screen's client wins when it exists. Otherwise the listener consumes the URL, and with neither, loading returns false. The stale line in the class comment goes. In the test, after checking the help URL, I'll fire onReceivedError through the shadow's client and assert that error_view is VISIBLE.